On devices with scoped storage, the media store can refuse the path for a new photo when a page asks for an upload image. The user gets no feedback today. Users should see a "pls check sd card" message, so they know why no photo is taken.

When a page calls getUploadImageUrl, the photo code probably asks the media store for a location for the new photo and assumes it gets one. Under scoped storage that request can be refused. The camera flow then probably goes ahead with a missing destination, or fails quietly, so nothing tells the user what went wrong. I still need to check exactly where PhotoHelper builds photoPath and what it does with a null or rejected result.

I want to catch that refusal at the point where the destination is created. There I show a toast reading "pls check sd card" and do not launch the camera, rather than letting a missing path travel further. A stale photoPath from an earlier shot must not be reused. The test sets up scoped storage with DeviceCamera.scopedStorage(), joins the report page, opens the camera for img1, and checks that the latest toast is exactly that text.